Several Robolectric test classes each keep a private copy of the same support code. Each has its own poll-until-true loop that sleeps and advances the main looper, its own direct calls to advance the looper clock, and its own casts to read a TextView's text. The copies have drifted apart: iteration counts, step lengths and failure behaviour differ from class to class, so a slow async step can time out in one test but pass in another. I want these tests to share one set of waits and screen lookups, so timing behaves the same everywhere and a fix only has to be made once.

YangTest has its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and on each pass sleeps 20 ms and then moves the main looper on 50 ms with shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition. The class uses it for the RecyclerView filling with three items, the cover's BitmapDrawable turning blue, the GifDrawable appearing, the video reaching STATE_PLAYING, the error toast, and the next started activity in open(). In downloadErrorAndCancel it also calls idleFor(Duration.ofSeconds(1)) on the main looper directly, and it reads the item title through a TextView cast. SettingTest and XianRun carry near copies. XianRun's version loops 200 times, steps the looper 20 ms, triggers its RxJava test clock on each pass and throws "timed out". The copies differ in patience and in what they report when they fail.

The project already has a Host class in the test sources that resets the app's singletons for each test. It is the natural place for shared support, since every one of these tests already depends on it. So I'm adding the shared helpers there. There is a plain idle() and an idle(ms) for the main looper, a text(view-or-activity, id) lookup, and waitFor(done), which polls, lets other threads work and moves the looper on 50 ms per pass, failing after about 20 seconds. There is also a waitFor(done, step) overload that runs a step before each looper advance. That overload keeps XianRun's clock::triggerActions without it needing its own loop. I'm choosing this over keeping per-class helpers with matched constants, because matched constants would drift again. I'm also choosing it over a JUnit rule, because XianRun is a plain helper class and the static calls fit the existing call sites with no change to test structure.

In YangTest the change is mostly mechanical. Each waitFor becomes Host.waitFor. The one-second idle becomes Host.idle(1000), which is the same clock advance expressed in milliseconds. The title assertion uses Host.text on the list's first child. The private waitFor goes away, along with the imports it alone needed: Looper, Duration, BooleanSupplier, and assertNotNull, which is unused. shadowOf stays imported because open() still calls peekNextStartedActivity through it.

The timing is not identical. Host's loop runs up to 1000 passes against YangTest's 500, so the overall limit becomes more generous rather than tighter. A test that passed before should still pass. A genuinely stuck condition now takes longer to fail, which I accept in exchange for one consistent budget.

There are edge cases in YangTest. The cancel path sleeps 500 ms on the real clock and then advances the looper one second. It relies on nothing having arrived, and that depends on the real sleep and the idle length, both unchanged. In XianRun, clock actions now run before the looper step, as before, but the looper step changes from 20 ms to 50 ms. Its animation-driven checks probably tolerate this, but they still need a look. SettingTest needs the same treatment, and so do whatever other classes carry copies.

For verification, the existing tests are the pin. YangTest must still see three items, the blue cover, the GIF with the loading dialog at %100, playback in STATE_PLAYING, the network error toast, and a null drawable with no toast after the early destroy. SettingTest and XianRun must pass unchanged in what they assert. A deliberately false condition should still fail through Host's assertion rather than hang.